The callbacks in PlatformPresenter's video-auth flow name every parameter `obj`, whether it holds a `LoginBean` or an error string. Callers can't tell at a glance what each one carries. Give them descriptive names that match what they hold, with no change in behavior.

In getVideoAuthNew, the anonymous LoginModel.InfoHint has two callbacks. successInfo receives a LoginBean, sets the author flag, updates the platform from getAppInfo, and forwards the bean to mainView when mainView isn't null. failInfo receives a String message, clears the author flag, and forwards it the same way. Both parameters are called `obj`. That reads as if they were untyped payloads, and it hides that one callback gets a bean and the other gets an error message. I'll rename them to loginBean and msg. The same `obj` habit shows up in the sibling presenters' observers, so those get matching names (result, msg, list, urlBean).

This is a pure rename inside each callback's scope. The null check on mainView, the setAuthor calls and the updatePlat call stay as they are. Nothing outside the anonymous class refers to these parameter names, so no other code needs updating. A test only needs to confirm behavior is unchanged: on success, setAuthor(true) and getVideoAuthSuccess receive the same bean, and on failure, setAuthor(false) and getVideoAuthFail receive the same message. A null mainView still must not crash.